Several Robolectric account tests repeat the same steps to launch the app, wait for the main screen and open the "mine" tab. The audio tests each carry their own hand-written fake microphone class. The duplication makes these tests tedious to read and easy to let drift apart. The shared steps should be written once and reused.

In this web pages test, thePageGetsTheUserAndCanGoHomeOrRelearn builds an AppDriver and calls launchApp. It waits up to 8000 ms for MainActivity, pauses, taps ll_mine and pauses again before tapping ll_about_us. CollectionsTest and TeachFilesTest do exactly the same. MineTabTest already has a private mineTab() that ends right after the tap, and its callers add their own pause where they need one. I'll move that helper onto Account as a static mineTab() that ends with the pause. Account already owns pause() and the user setup, so tests will read as "set up the user, then go to the mine tab". The MainActivity import then becomes unused and goes.

The first MineTabTest case loses nothing from the extra pause, because it goes on to waitUntil. The audio tests get the same treatment: the repeated AudioRecordSource classes collapse into an AppDriver.microphone that takes a function from sample index to value. For the tone generators I'll switch to a running sample index at 16 kHz so the frequencies stay the same. The existing tests already check the behaviour, so this is a refactor, and they should pass unchanged.